Chat info bricks such as ChatInfoFragmentBrick and AdditionalChatInfoBrick still extend the old BindingBrick base, while other screens have moved to a newer brick base in the same package. These bricks should move to the current base, so lifecycle and UI handling stay consistent across screens and the old base can eventually be retired.

ChatInfoFragmentBrick extends BindingBrick<ChatInfoFragmentUi> and is built from a view controller, a router used as viewShownLogger and a MessengerNavigator. AdditionalChatInfoBrick extends BindingBrick<AdditionalChatInfoUi> and overrides ui from its constructor. Both bricks use BindingBrick with their UI type as the generic parameter, so I am replacing BindingBrick with UiBrick, import and supertype only. I am not adding an adapter or keeping both bases in use, because these classes already have the shape the new base expects.

The class bodies still need a check. AdditionalChatInfoBrick's comment says its lookup runs again on every attach inside brickScope, so I must confirm UiBrick offers the same attach callbacks and brickScope with the same cancellation on detach. ChatInfoFragmentBrick may use other base members too, and any overrides must still compile. Other bricks in the project probably still import BindingBrick, so I should search for them. A test should show that attaching twice starts the lookup twice and that detaching cancels the work.